During a forced password change at login, pressing Back leaves the login flow while the session opened by the temporary password is still live. The user then gets in without ever changing the password. Back should end that session so the change cannot be skipped. The server's refusals, a wrong current password or a new password that is too weak, should also show inline on the right field.

The generated members injector for LoginActivity only sets configReporistory. Its injectMembers calls the DaggerAppCompatActivity injector and then injectConfigReporistory. In the activity, onBackPressed sets RESULT_CANCELED and finishes, but the account session created before the forced password change stays open. Landing therefore treats the user as logged in. I am giving the activity an injected AccountRepository and logging out on Back when isLoggedIn is true. Doing it here, not in the change-password fragment, covers Back from any step. The injector needs a matching static injectAccountRepository setter, and injectMembers will probably need to call it from an AccountRepository provider wired through the constructor and factory. That still needs a look when regenerating.

A test should enter a forced-update user, try a wrong current password and then a weak new password, and check that each error shows inline. It should then press Back, expect RESULT_CANCELED, confirm that Landing routes back to LoginActivity, and confirm that needsPasswordUpdate is still true on the server.